The upcoming-packages list marks its load-more footer with a bare type number, 1. The view model sets it and the adapter checks for it, and only a comment says what it means. Both sides should share one named value, so the footer type stays readable and cannot drift apart between the two files.

Today the view model builds one lazily created footer Package with setType(1) and appends it to the list. In onCreateViewHolder, the adapter treats any viewType other than 1 as a normal item and inflates adapter_upcoming_package_item. The link between the two rests on a literal and a comment saying "View type 1 is the load-more footer". If either side changes its number, the footer row turns into a package card, or a real item gets the footer view, and the compiler won't catch it.

I'll point both sides at Recycler.FOOTER in the configuration model package, not add a constant on the adapter or view model, so other paginated lists can probably share it. Its value should stay 1 so behaviour doesn't change. I still need to check whether getItemViewType passes the package's type straight through, and whether other adapters use the same literal. A test should confirm that the footer item maps to the footer holder and normal items still inflate the package layout.